Code that closes the comment bottom sheet after a server response calls the adapter's static close helper under several different names depending on the file (closeSheet here, closeDialog, r, or an instance method elsewhere). That is confusing to read and easy to get wrong when the adapter changes. I want every caller, including this response callback, to go through one consistently named dismiss helper, with each path closing the sheet exactly as it does today.

In this callback, each response branch closes the sheet through RecyclePubAccAdapter.closeSheet, passing the adapter's listener. Two of those calls sit inside try blocks whose catch refreshes the hosting activity. The comment says the preceding recyclePubAccAdapter.getClass() throws when there is no adapter. One call, before the server message is toasted, is not guarded at all. The error branch runs g_2.V on the error body and then closes the sheet through this.holder.listener. Other callers reach what is probably the same operation through closeDialog, r, or applyRoomInfo. I am settling on one static name, dismissDialog, and pointing every call site at it. I am not adding yet another wrapper.

In this file I only swap the method name at the four call sites. The surrounding getClass() calls, the try/catch structure, the unguarded call, and the order of closing before toasting all stay as they are, so each path behaves the same. The other callers (the upload callback, the edit, dialog, and comment-action listeners) need the same switch. The remaining closeSheet, closeDialog, and r definitions and their other uses still need a look before they are removed, so nothing is left pointing at a stale name. A test should check that each branch here still dismisses the listener's dialog. It should also check that the guarded branches still fall back to the activity refresh when the close throws.